The challenge tracker still reads KYC preferences through the old access style: a `from(context)` factory and plain properties. KycPreferences now exposes `getOrCreate` and getter methods, so the tracker no longer matches it. Validation-failure tracking should keep working, with the same skip for the remedy flow and the same event fields.

Today `trackValidationFailure` gets the preferences with `KycPreferences.factory.from(it)` and reads `kycData.type`, `sessionId` and `kycData.initiative` as properties. When the type is "remedy" it returns early. Otherwise it builds a map from the flow id, the track id, the initiative, the input, and the value and reason, with null value or reason becoming empty strings. The preferences class has moved to `getOrCreate` and explicit getters; the new challenge activity already calls `KycPreferences.getOrCreate(this).saveKycData(...)`. So the tracker has to move to the same access, or it probably stops compiling against the new class.

I keep everything else as it is: the null-context guard, the early return on "remedy", and the same map keys. I only switch to `factory.getOrCreate(it)`, `getKycData()` and `getSessionId()`. Other callers of the old `from`/property style probably need the same update. A test should check two things: that remedy-type data sends no event, and that other types send the session id and initiative from the saved KYC data.